In the customer check edit screen, when a user clears both the hand number and the remark for a record that already had one of them saved, the clear is silently dropped and the old values stay. Emptying both fields should save the cleared state.

When flag is 3, the code reads handno from et_zibianhao (upper-cased, with spaces stripped) and remark from et_remark (spaces stripped). It returns early whenever both are empty, and the comment says so outright: clearing both fields is never saved. That guard makes sense for a record that never had a hand number or remark, because there is nothing to send. It is wrong when lastHandno or lastRemark holds a previous value. In that case, clearing both fields is a real edit and gets thrown away.

I'll widen the early return so it also requires lastHandno and lastRemark to be empty. The rest of the logic then handles the clear. The else branch already splits on whether lastHandno is empty, and I still need to check that this path sends empty values correctly. Tests should cover three cases: all four empty sends nothing; both fields cleared with a prior hand number or remark sends an update; a normal edit still sends as it does today.